The nearby-map listener classes hold their fragment in a one-letter field, `f`, and the fragment keeps its article-loading task in a field called `wikiData`. Neither name says what it holds, so the click handlers are hard to read. The fields should have descriptive names, with no change in behaviour.

InfoWindowClickListener keeps the NearbyFragment in a field named `f`. On an info-window click it opens the article named by the marker title, using the language code from `f.wikiData`. That field is a GeoArticlesTask, so `wikiData` hides what it is. The other listeners (ReadClickListener, MarkerClickListener, AdDismissListener and the rest) use the same `f` pattern. I am renaming the listener field to `fragment`, which matches the constructor parameter, and the fragment's task field to `geoArticlesTask`.

This is a pure rename. The lookup still reads `languageCode` at click time, and the marker title is still passed through unchanged. The field is package-private, so every reader in the package has to be updated in the same step, or the build breaks. The comment that mentions `wikiData` also needs updating. The local `mInterstitialAd` in NearbyFragment is renamed to `interstitialAd` for the same reason. Compiling the project checks the change, and any existing click-behaviour tests should pass unchanged.